When a transfer comes back with response code 68, the result dialog tells the user "Transaksi berhasil dilakukan" (transaction successful), even though the transaction is still pending. It should say the transaction is being processed, like the other pending codes do. Otherwise users may think the money has already arrived.

In TransferDetailFragment, the response handling builds a StrukDialog for each responseCode. For "68", the dialog is built with the title "Transaksi sedang Diproses". The following setDialogText call then sets the text to "Transaksi berhasil dilakukan". So the dialog shows both a pending title and a success message, which is contradictory. The "DY" and "91" branch builds the same dialog and passes "Transaksi sedang Diproses" to setDialogText. The "68" branch was probably copied from the success case and its text never updated.

The smallest fix is to change the text in the "68" branch to "Transaksi sedang Diproses". I could merge "68" into the "DY"/"91" condition, since the two branches would then be identical. I'll keep the edit to the string so the branch stays separate if it needs to differ later. A test should check that response code 68 (compared case-insensitively) produces the processing text and not the success text.